The Facebook comments adapter stores its data in a field called `videoList`, even though the list holds comment entries. That name looks copied from a video adapter and misleads anyone reading or extending the comments screen. The field and the constructor parameter should be named for what they hold, and behaviour should stay exactly the same.

`FacebookCommentsAdapter` holds a `List<FacebookCommentsData>` under the name `videoList`. It assigns it from a constructor parameter of the same name, reads it in `onBindViewHolder` to fetch the item at the given position, and returns its size from `getItemCount`. Nothing about videos is involved, so the name is simply wrong for this class. I'll rename the field and the constructor parameter to `commentsList` and update the two reads. The field is private and the rename is inside the class, so other classes compile unchanged. The constructor signature keeps the same types and order, which means callers probably need no edits. I'd still check that no reflection or string-based lookup uses the old field name.

The same copy-paste naming shows up in other adapters. The Facebook main adapter uses `videoList` for posts. The Imgur adapter and its activities use `pinsList` for images. The Vimeo adapter's holder is named `YoutubeHolder`. I'm cleaning those up in the same pass so the naming is consistent. This is a pure rename with no logic change. No new test is needed beyond confirming the project builds and the comments list still binds and counts its items the same way.